SettingsActivity's onCreate calls the action bar and the settings LiveData through single-letter methods (s, t, i). This is hard to read and unclear against the real AppCompat and lifecycle APIs. It should use the standard, readable framework calls, with behaviour unchanged: up navigation shown, toolbar title set, and switches updated from settings.

Right now SettingsActivity injects its component, binds settingsViewModel, and sets the toolbar as the support action bar. Then it calls supportActionBar?.s(true) and supportActionBar?.t(R.string.toolbar_title), and subscribes with settingsViewModel.settings.i(this) { updateSwitches(it) }. From the arguments, these are probably setDisplayHomeAsUpEnabled, setTitle and LiveData.observe with the activity as lifecycle owner. I want those real names, so the code compiles against the public APIs and a reader can follow it. The same cleanup is under way elsewhere, such as FaqActivity's toolbar setup and the MutableLiveData extension, so I keep the naming consistent.

This is a rename only. The boolean, the title resource, the lifecycle owner and the updateSwitches callback stay the same, and so does the enableSwitch click listener. A test should check that the activity shows the up arrow and the toolbar_title text, and that an emitted settings value reaches updateSwitches while the activity is started.